The end-event click handler for the D107 beach volleyball score screen still refers to the activity's old member names: the set count, the two team score cards, and the inner row type with its per-team fields. The activity now uses challenger/challenged ("by"/"to") naming for these, so the binding no longer matches it and the screen cannot build. The handler should use the activity's current names and keep its behaviour exactly as it is: deciding the winner, setting the winner flags and challenge winner id, and showing the confirmation with one row per team.

The handler works out how many sets are needed from the activity's set count: 3 needs 2 and 5 needs 3, and any other count returns. It then checks the first team's card. If that card has a won-sets list of at least the needed size, the first team is marked the winner, the second is marked the loser, and the challenge winner id becomes that card's team id. Otherwise the second card is checked the same way. If neither card qualifies, both flags are cleared only when both lists are null, and the handler returns. On a win it builds two rows, each holding one team's card, and passes them to showWinnerConfirmation.

The activity now names these members differently: noOfSets for the set count, byScoreCard and toScoreCard for the two cards, and an inner class ScoreCardPair with byCard and toCard fields. The binding reads every one of them directly from target, so every reference has to follow the new names. Two of the sibling bindings for the other volleyball screens are getting a by/to renaming, so this one should match them.

I keep this to a pure rename and leave the logic alone. The volleyball sibling orders its checks differently: there, a non-null first list below the threshold returns at once. Here, a first list that is present but too short still lets the second team win through the else-if. Copying the sibling's structure would change who can win, so the branches stay as they are. The rows also still fill only one card field each, byCard on the first row and toCard on the second, because the confirmation UI probably relies on that to tell the rows apart. I still need to check how showWinnerConfirmation reads them.

The edge cases stay as they are. A set count that is neither 3 nor 5 does nothing. When both lists reach the threshold, the "by" team wins because it is checked first. When one list is null and the other is too short, the handler returns without touching the flags. Only when both are null are both flags cleared. I should confirm that getSetsWon, setWinner and getTeamId still exist on the card type under these names, and that ScoreCardPair is a non-static inner class, since target.new ScoreCardPair() needs that.

A test should cover a best-of-3 with two sets on the by card, which gives the winner id from byScoreCard. A best-of-5 with three sets on the to card and a short list on the by card should make the to team win. Both lists null should clear both flags and show no dialog. A set count of 4 should leave everything untouched. The test should also check that the list passed to showWinnerConfirmation has two entries, in by-then-to order, each with only its own card set.